The IME Pay schedule-add request assembles its JSON payload from two different key enums. Almost every field is keyed through `PayloadKey`, but the schedule end date already uses `RequestKey`. Other request builders across the app, such as the merchant and fund-transfer forms, are converging on one shared set of request keys and one customer-data helper. This form should build every payload key from the same request-key set. The key names the server receives then come from one place, and this request stays consistent with the rest of the transaction requests.

Right now `prepareScheduleAddPostData` fills a Gson `JsonObject` and gets nearly every property name from `PayloadKey`. That covers `CODE`, the sender account name and number, the amount, remarks, start date, receiver wallet, preference name, scheme, frequency, and the fixed bank and branch codes. The one exception is the multitime branch, which already writes the end date under `RequestKey.SCHEDULE_END_DATE`. So a single request draws its key strings from two sources. Anyone reading or changing the payload has to check both enums to know what goes over the wire. If the two ever spell a key differently, the server sees an inconsistent request.

The fix I want is to key every property through `RequestKey`. The end date already points that way, and the related Kotlin merchant form builds its payload with `RequestKey.FROM_ACCOUNT_NAME`, `FROM_ACCOUNT_NUMBER`, `TRANSFER_AMOUNT` and so on. I could instead move the end date back to `PayloadKey`. That would go against where the rest of the code is heading, so I'm not doing it. The sender name already comes from `CustomerDataHelper().getSenderAccountHolderName`, which matches the helper the fund-transfer classes are switching to, so that call stays as it is.

The behaviour has to stay exactly the same apart from where the key strings come from. The `"Onetime"` comparison still picks the branch. The multitime path still upper-cases `"MULTITIME"` and the frequency with `Locale.ROOT` through `PayloadUtils.addUpperCaseProperty`. An empty frequency is still sent as an empty string, and the end date is written only in that branch. The onetime path writes only the `"ONETIME"` scheme. `"1901"` and `"33"` remain the fixed source bank and branch codes whatever account is chosen. The transaction code handed to `StringConcat.withPayload` is not touched.

Before switching, I need to confirm a few things. `RequestKey` has to define every constant this method uses, including `CODE`, `RECEIVER_WALLET`, `PREFERENCE_NAME`, `SCHEDULE_SCHEME`, `SCHEDULE_FREQUENCY` and `FROM_BANK_BRANCH_CODE`. Its `toString()` values should match what `PayloadKey` produced, or else match what the schedule endpoint actually expects. If any value differs, this is a wire-format change and not just a cleanup, and I'd want to know that up front. I also need to find out whether anything else still uses `PayloadKey`. If nothing does, it can probably go.

A test should build the request for both a multitime and a onetime schedule and inspect the resulting JSON. The multitime case should include an empty frequency. The test should assert the exact key names and values: the upper-cased scheme, the empty-string frequency, the end date appearing only for multitime, and the fixed `"1901"`/`"33"` codes. That pins the payload shape so a later key-enum change can't silently rename a field.